AppDialogHelper serves as a stream encoder and as a menu callback, but it implements project-local interfaces: a0_2 for the menu and DataEncoder with EncodeOptions for encoding. It also treats its target as a byte-buffer pool of type ToastRequest. Because of this it cannot be handed straight to Glide as an encoder or to appcompat's menu presenters as a callback, and the unclear type names make the code hard to follow. The helper should work with Glide's and appcompat's own encoder, options, array-pool and menu-callback types, and keep its current behaviour unchanged.

Today the class implements a0_2, PermissionDialogFactory, DataEncoder, ITestConfig, MenuVisibilityCallback and DataRewinder. The encode path casts data to an InputStream and casts target to ToastRequest. It acquires a 65536-byte array with acquire(byte[].class, 65536), copies the stream into the file and calls release(buffer) in the finally block, so the buffer goes back on every path. The menu side has g(o_2), which reports only the root menu as opened and not while delegate.b0 is set. It also has onCloseMenu(o_2, boolean), which resolves a submenu to the panel that owns its root menu and closes that panel with true.

The problem is the set of types the class is written against. a0_2 and o_2 stand where appcompat's MenuPresenter.Callback and MenuBuilder belong. DataEncoder and EncodeOptions stand where Glide's Encoder and Options belong. ToastRequest, despite its name, is used as the byte-array pool. Library code that expects the real interfaces cannot take this object, and a reader has to guess what each name means.

I could keep the local interfaces and write small adapters around the library types. That would add a layer without adding any behaviour. Implementing MenuPresenter.Callback and Encoder directly is simpler, and so is casting target to ArrayPool. The method bodies stay as they are: g becomes onOpenSubMenu, and encode and onCloseMenu keep their names with the new parameter types. This matches what the related files do. BoundedPool now implements androidx's Pools.Pool in place of a local interface, and addUnchecked takes a plain Object.

The pool call needs care. ArrayPool.get takes the size first and the class second, so the call becomes get(65536, byte[].class), with the same 65536. It also returns the array directly, so the cast goes away. The release becomes put(buffer) and stays in the finally block. The success flag and the closing of the output stream do not change. onOpenSubMenu must keep the root-menu comparison and the b0 guard exactly as they are. Otherwise appcompat would report submenu openings that were filtered out before.

Other code has to follow. Wherever an AppDialogHelper is built for encoding, its target must now be an ArrayPool rather than a ToastRequest. Wherever it is built for the menu, it must be registered as a MenuPresenter.Callback. I still need to check whether a0_2, o_2, DataEncoder, EncodeOptions and ToastRequest have other users before removing them. Tests should cover these cases. encode copies the stream's bytes into the file and returns true. On a failing write it returns false and still returns the buffer to the pool. The buffer is requested at the 65536 size. onOpenSubMenu ignores non-root menus. onCloseMenu on a submenu closes the owning panel with true, whatever allMenusAreClosing says.